The base puzzle fragment gives its fields misleading names. The field holding the puzzle's Difficulty is called `history`, and the undo/redo registry is called `history2`. Subclasses and presenters copy these names, so the difficulty ends up in things like `moveHistory`, and code like `history.ordinal()` reads as though it asks something of the move history. This confuses anyone touching undo, redo, auto-save or the difficulty label. Each field should be named for what it holds, and code that uses them should read naturally. Behaviour must not change.

Today BasePuzzleFragment has `protected Difficulty history`, set from `puzzle.getDifficulty()` in view creation and again in reloadPuzzle. It also has `protected final ModelRegistry history2`, built with a CommandContext that reads the current puzzle. Everything that is really history goes through `history2`: clearHistory, onRedo, onUndo, command execution, and the memento save and restore under "agp:historyMemento". The field named `history` holds no history at all. It is only a difficulty level. The names are swapped from what the types say, and that mismatch spreads.

The fix is a pure rename. The Difficulty field becomes `difficulty`, and the ModelRegistry takes the name `history`, which is what it is. I could give the registry a new name such as `undoHistory` and leave `history` unused. But then the best name goes to waste, and a reader still has to learn why there is no plain `history`. Renaming both makes each name match its type. Because `history` is being reused for a different type, the compiler helps me. Any leftover `history.ordinal()` now fails to compile, since ModelRegistry probably has no `ordinal`. Any leftover `history2` is simply unresolved. Both are easy to catch.

Subclasses and presenters reach into these protected fields, so they need the same rename. PuzzleFragment copies `masterPresenter.history` into a field called `moveHistory` and `masterPresenter.history2` into `historyManager`. Its Difficulty field should also become `difficulty` and read `masterPresenter.difficulty`, and `historyManager` should read `masterPresenter.history`. GamePresenter uses the registry in choose, in the solved path, and in restoreAutoSave and autoSavePuzzle through autoSaver. All of these become `history`. getDifficultyName should index the names array with `difficulty.ordinal()`, and its comment should say difficulty too. Other subclasses of BasePuzzleFragment probably exist and still need a look.

The edge cases here are about keeping things the same, not new behaviour. The bundle keys "agp:puzzleMemento" and "agp:historyMemento" stay unchanged, so saved instance state from before the rename still restores. The registry stays final and keeps the same context. reloadPuzzle keeps its order: clear history, create the puzzle, assign the difficulty, set it on the view, then restore from null.

A test should pin down that nothing moved. After executing a command, undo and redo should still work. The history memento should round-trip through saveMementos and restoreMementos. reloadPuzzle should leave nothing to undo. The difficulty name should still come from the new puzzle's difficulty ordinal. If existing tests touch `history2` or `moveHistory`, they need the same rename.